The bottom-sheet code in the advertiser screens refers to the Compose modal sheet state and value through opaque aliases, `I0_2` and `J0_2`, that are defined in package `R`. Readers have to go find those aliases to learn what a parameter is. The sheet types should be named directly, using the real Compose types, so the code reads clearly.

Right now `ContactScreenContent` takes `sheetState: I0_2`. The coroutine helpers (`BottomSheetWaitCoroutine`, `BottomSheetResumeCoroutine`, `BottomSheetStateCoroutine`), `LaunchStateLambda`, and the cast in `SwitchCallable` all use the same alias. `I0_2` and `J0_2` are just typealiases for `ModalBottomSheetState` and `ModalBottomSheetValue`, declared next to `k0_2`. Because they are pure aliases, swapping in the real types changes no behavior. I'll import `androidx.compose.material.ModalBottomSheetState` here and at every other use site, then delete both typealiases so nothing goes back to them. Keeping the aliases and only renaming them would still hide the real type.

While I'm in `BottomSheetStateCoroutine`, the `controller: g_2` parameter is probably a `FocusManager`. That needs confirming against where `g_2` is defined before I type it that way. The `b()` extension on `ModalBottomSheetState` stays in place, so `import R.b` is still needed. A compile of every importer is the real check. After deleting the aliases, any leftover reference to `I0_2` or `J0_2` will fail the build.